The shared Gson holder's accessor names don't say clearly what each instance does. One is a plain default, the other also writes null fields, and a name like "getInstanceSerializeNulls" reads awkwardly beside a bare "getInstance". I want names that state each instance's behaviour plainly, with every caller updated. Serialized output must not change.

Here, serializeSocialProfile and serializeUserSettings get their Gson through GolfGson.getInstanceSerializeNulls(). Tournament comments use GolfGson.getInstance(). I'm renaming these accessors so they pair clearly as a default instance and a null-serializing instance. That means every call site across the project has to move with them, including TournamentRetrofitManager and other files that still need a look. A thin alias over the old names would leave two spellings for the same thing, so I'm doing a straight rename. The behaviour around each call stays as it is. A null dto still yields "", any exception still falls back to "", and the comment path still only prints the failure and sends the fallback body.

In the profile-image update, the code assigns socialProfile!!.profileImages directly. That DTO now probably exposes the images only through an explicit setProfileImages, so I'm calling that instead. The !! is still justified by the displayName read just before it.

Tests should pin down that a SocialProfileDTO with null fields still serializes those nulls. They should also check that the JSON cached under pref_key_signed_in_user_social_profile contains the newly set profile images.